The watchlist adapter still expects items with a value and a label. The watchlist item model now provides an identifier and a name instead. The adapter needs to follow that model so the dropdown and spinner show each watchlist's name and selection returns its identifier.

Right now WatchlistAdapter's getItem returns items.get(position).getValue(). Both the collapsed view method and the dropdown view method set the label text from getLabel(). The item type behind items is probably moving to an id and name shape, with getId() and getName(). The old accessors either no longer exist or no longer say what the data means, so the adapter has to switch over. I'm keeping the mapping one to one. getValue becomes getId, because callers of getItem most likely use the result as the watchlist key. getLabel becomes getName in both view methods, so the dropdown and the closed view always show the same text.

I still need to check every caller of getItem. The returned Object's runtime type may change from whatever getValue gave to whatever getId gives, and casts in those callers could break. A test should confirm that getItem(position) equals the item's id and that both views render its name.